Saving a new counter from the add-counter sheet should follow the current database helper and fragment methods. It should store the colour the user picked rather than always the first default colour. It should still reject duplicate names with the "Counter is already exist." message and keep the sheet open. After a successful save it should either notify the host or open the counter. The rating sheet's low-star labels should also read their strings through the fragment's normal resource access. All of this must build and behave the same under the new Robolectric tests.

Right now the click listener checks the name with isCounterNameUnique and opens the database with openDatabase. It inserts the counter using fragment.defaultColors[0], links tags through insertSelectedTags and closes with closeDatabase. It then calls short, unclear fragment methods: j() for the activity, r0 to start CounterActivity, y0 to dismiss, and x() for resources in the rating branch. The helper and the sheet now expose clearer names: isCounterNameAvailable, openWritableDatabase, addMasterLinks, close, getActivity, startActivity, dismiss and getResources. The host callback is onFinished rather than onCounterAdded. So this listener has to follow them. The colour is a real behaviour fix: always using the first default colour probably ignores whatever the user tapped, so the insert should take selectedColor[0].

I am keeping the flow itself unchanged. The uniqueness check still comes before any insert. The returned id still links the collected tags and goes into the intent as "c_id", with "type" set to 0. Type 2 still notifies in place, and the sheet is dismissed only after a successful save. I considered leaving the old helper names as aliases, but a second set of names for the same database work only invites drift. The sibling IndexedClickListener2 and IndexedClickListener3 get the same getResources change for their labels, so all three rating branches read alike.

Edge cases to keep: a duplicate name must insert nothing, including tag links, and only show the snackbar. The database must be closed before navigating. A test should add a counter with a non-default colour and some tags, then check the stored colour and links. It should check that a duplicate leaves the store unchanged and the sheet open. It should also cover both outcomes: type 2 calls the listener, and any other type starts CounterActivity with the right extras.